In the video recording listener, the finalize handling is hard to read and misleading. The flag named for an error is actually 1 when the recording succeeded, and the error codes are bare numbers 0 and 9. Make this logic read honestly and self-explanatorily, with no change in which recordings get delivered or discarded.

On a Finalize event, the listener reads the error code and sets hasError to 1 only when the code is 0 or 9, and to 0 otherwise. Later it delivers the file through onRecorded only when hasError is nonzero and the file is non-empty. So the name says the opposite of what the value means: 1 means the file can be used. The comment reinforces this backwards reading, and the numbers 0 and 9 give no hint of which outcomes they stand for.

I'll rename the flag to usable and compare against VideoRecordEvent.Finalize.ERROR_NONE and ERROR_DURATION_LIMIT_REACHED instead of the literals. I'm keeping the int flag and its branch structure rather than switching to a boolean, so the change stays a pure rename with no risk of shifting behavior. I still need to confirm those constants really equal 0 and 9. The cancellation path and the empty-file check stay untouched. A test should pin down that both codes deliver a non-empty file and that any other code does not.